Two field names in InventoryItem mislead readers. `level` holds the item's icon position in the 5-frame prop.png strip, not a level. `spriteFrame` holds an animation index into /arm.act, not a frame. I want them named for what they hold, so code that reads them makes sense.

The constructor fills `level` from column 2 of the static table, and the doc comment already says it is the icon in the 5-frame prop.png strip, 0 to 4. Column 13 goes into `spriteFrame`, whose comment calls it the animation of /arm.act that draws the item. The names contradict their own comments. That is worse where sprites are involved, because the sprite code probably now separates animations from frames, with `setAnimation` and `animations` in use. I'll rename them to `iconIndex` and `spriteAnimation`. The table columns and the read order stay the same, so the loaded values don't change.

The fields are package-private, so every reader in the package has to be updated. That probably includes code that copies the icon into something like `equippedIconIndex` and code that picks the /arm.act animation; I still need to search for both. Tests that reach fields by name through reflection also break. The menu test that compares the cloth row's icon against `equippedIconIndex` has to look up "iconIndex", and it should keep checking that the status icon equals that value.